The feature edit dialog opened from a library item's menu has unlabelled text fields: the test confirms the Save and Cancel buttons but not what the name and notes inputs say they hold. The fields should read "Name" and "Notes" so users and screen readers know what to type.

Today the LibraryItemMenuTest opens the FeatureEditDialog from the sheet, waits for the view model to load "Top of Comet", and checks that the two buttons read "Save" and "Cancel" before typing a new name into inputText. Nothing checks the inputs' hints. If the dialog's layout or setup leaves the hints empty or generic, the fields carry no label, and the test still passes. This is the same gap being closed on other screens, such as the logbook fields and the sign-in and registration forms.

I'll check the hints right next to the button check, since both are about the dialog saying what each control is for. The test should assert that inputText and secondInputText hints read "Name" and "Notes", in that order. It should compare hint.toString(), so a null hint fails as the text "null" and does not slip through. If the dialog doesn't set these hints yet, the layout or the dialog setup probably needs them too, and that still needs a look.